In SMS_KodActivity, the text watchers on the phone-number fields (TelNo_Kod, TelNo_123, TelNo_45) name the afterTextChanged parameter "hello". The other two callbacks in the same watchers call theirs "s". The odd name makes the listeners look careless and harder to read. The watchers should use consistent, conventional parameter naming, with no change to how focus moves between the fields.

Each of the three TextWatcher instances reads the length of its own EditText through the field reference, for example TelNo_Kod.getText().toString().length(). It then moves focus to the next field: to TelNo_123 or TelNo_45 when the count is above 2, and to TelNo_67 when the TelNo_45 count is above 1. The Editable passed to afterTextChanged is never used, and its name "hello" is unclear and clashes with the "s" used by onTextChanged and beforeTextChanged in the same anonymous classes. I am renaming it to "s" in all three watchers so the parameter naming is uniform.

The rename is purely cosmetic. It has no effect on behaviour, and nothing else refers to the parameter. I could also read the length from the Editable instead of going back through the field, but that is a separate cleanup and I'm keeping the logic as it is. If other watchers later in the file, such as one on TelNo_67, also use "hello", they probably need the same rename and still need a look. No new test is needed. Existing checks that typing three digits advances focus, and two digits in TelNo_45, should still pass unchanged.